Several classes that create interstitial triggers, including HeaderMenuComponent and many NUX controllers, refer to the trigger action enum through an import of `InterstitialTrigger$Action`. That is the form Java uses for binary or class-file names, not a name source code can refer to, so these files probably fail to compile against the real `InterstitialTrigger` type. Every reference should use the proper source name for the nested action type so the code builds. Each trigger must keep exactly the same action it uses today, so which NUX or tooltip fires stays unchanged.

Right now HeaderMenuComponent imports `com.facebook.interstitial.triggers.InterstitialTrigger$Action` and uses it wherever it builds a trigger. That covers the shared static `reportAdTrigger` for REPORT_AD_BEFORE_OPEN_TOOL_TIP, the post-control lookup with DELIGHTS_POST_OPT_OUT_TOOL_TIP, and the calls in showUnderstandingNux, showFeedRankingNux and showSharedToMessengerNux. The same import and usage pattern repeats across the controllers in `app.livingroom`: StoryUnderstandingNux, ReportAdNux, FeedRankingToolEligibility, CommentLikeNux, InspirationCameraNuxManager, and others.

The cause is the name itself. A dollar sign is legal in a Java identifier, so `InterstitialTrigger$Action` only resolves if a top-level class really has that name. The action enum is probably nested inside `InterstitialTrigger`, which makes `InterstitialTrigger$Action` only its binary name, and javac will not resolve that in an import or an expression. It is unclear why the code was written this way. Before relying on that assumption, I want to confirm that no top-level class with the dollar name exists anywhere in the project.

The fix is to refer to the enum as `InterstitialTrigger.Action` and delete the dollar import. Every file already imports `InterstitialTrigger`, so the qualified form needs no new import. I could instead import the nested type directly and write `Action.X`. I'm not doing that, because `Action` is a very common simple name and could clash with or shadow other types in these files. Keeping the outer class as the qualifier also makes it obvious which enum the constants belong to.

Behaviour must not move. Each trigger has to keep exactly the constant it names now. That includes odd spellings like COMMENT_LIKE_CLIKED, which I will keep as they are rather than "fix", since the enum defines them. `reportAdTrigger` is still used by showAdChevronTooltip to look up the report-ad controller. The ReportAdNux comment notes that ReportAdEligibility.shouldShow compares things by reference, so I am changing only the type name and leaving object identity and static initialisation alone. The static blocks in CommentLikeNux, OfferDetailSaveNux and similar classes stay exactly as they are, apart from the qualifier.

The edit has to reach every file in the project that still uses the dollar form, not only those I have already gone through. I'll search the source tree for `InterstitialTrigger$Action` and fix each hit. One case needs care: a string passed to reflection, such as `Class.forName`, legitimately uses the binary name. If one turns up, it should keep the dollar form and not be rewritten.

For verification, the main check is that the module compiles with no remaining dollar-form references in source. A small test could then pin the behaviour. It would assert that `HeaderMenuComponent.reportAdTrigger` carries REPORT_AD_BEFORE_OPEN_TOOL_TIP and that each controller's `getTriggers()` still returns its expected single action, for example STORY_UNDERSTANDING_NUX for StoryUnderstandingNux and GROUP_ANNOUNCEMENT_MALL_UNIT_VIEW for GroupAnnouncementMallUnitViewNux. That would catch any constant swapped by mistake during the sweep.